The settings screen calls library members by unclear one-letter names: `e.a(this).a()` to read whether notifications are allowed, and an `h()` override on the list layout managers. The screen should use the real AndroidX members so that it builds against the current libraries. Behaviour must stay the same. The lists must not scroll on their own, and each resume must report the notification permission state to the normal settings list.

Today SettingActivity gives each of its three lists (ulsrNormalSetting, lsBetaSetting, srSetting) an anonymous LinearLayoutManager that overrides `h()` to return false. The comment says all three get the same override returning false. `h()` only makes sense if it stands for `canScrollVertically()`. Against the real RecyclerView API it is probably just an unused extra method, so the lists could scroll after all. `onResume` refreshes lsBetaSetting and passes `e.a(this).a()` to ulsrNormalSetting. That reads as a notifications-enabled check, so I am using `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I am importing the class by its real name rather than aliasing the odd one. The empty `companion object` also gets braces.

The in-meeting settings screen has the same `h()` override, there returning true, so it needs the same rename. I will keep its true, because that list is meant to scroll. The list view's `updateSettingState(Boolean)` stores the flag and refreshes its adapter. A Robolectric test should set notifications disabled through the shadow NotificationManager, launch the activity, and check that the normal list reports false. It should also check that `canScrollVertically()` is false here and true on the in-meeting page, that back finishes the activity, and that the "is_finish_now" extra finishes it at once.